The QA API-call logging passes raw byte literals as its first argument. The values 0 and 1 mark the entry and exit of a function, and 2 and 3 mark the start and end of a callback. Anyone reading a call site has to remember this mapping. It is easy to get wrong, and if the meanings ever change, every scattered literal has to be hunted down by hand. The call sites should say what kind of event they are logging. The values written to the log must stay exactly as they are now, so existing log consumers keep working.

Right now most NbiQALogger.logNbiApiCall call sites, such as the Place constructors and toByteArray, pass a bare (byte) 0 or (byte) 1. RouteListenerImpl passes (byte) 2 and (byte) 3 around the onRoute callback. RouteRequest even carries a comment explaining that entry and exit are logged with markers 0 and 1. That comment exists only because the literal itself says nothing. The meaning lives in readers' heads and in comments like that one, not in the code, and a typo such as 1 where 0 was meant would compile and go unnoticed.

I'll give the logger named constants for the four event types: NBI_FUNCTION_TYPE_FUNCTION_START, NBI_FUNCTION_TYPE_FUNCTION_END, NBI_FUNCTION_TYPE_CALLBACK_START and NBI_FUNCTION_TYPE_CALLBACK_END. They will hold the byte values 0 through 3 in that order, and every call site will use them. An enum would be more type-safe, but it would change the method's signature and every implementation behind it, and probably the log format too. Byte constants keep the parameter type and the recorded values unchanged, so this stays a pure readability change. The Place(String name, Location location) constructor logs start and end back to back after delegating with this(...). It just gets the same constants, and its ordering is left alone.

Other files change as well: RouteInformationImpl, RouteRequest, RouteListenerImpl, and probably more. Every remaining literal in the codebase needs to be found, for example by searching for logNbiApiCall((byte). Each one must map correctly, with 0 and 1 becoming function start and end, and 2 and 3 becoming callback start and end. The logger class itself still needs a look to confirm where the constants belong. A test should pin each constant to its numeric value, so that the log output can't drift unnoticed.